Tidy up `QueryUtils.rows` without changing what it does. Today it opens the prepared statement and the result set in two separately nested try-with-resources blocks, so the whole body sits two levels deep and is harder to read than it needs to be. Callers must get exactly the same rows as now: column labels first, then each row's values as strings.

Right now `rows` prepares the statement through `prepare(conn, queryId, params)`, then opens an inner try for `executeQuery()`. Inside that it builds the header row from `getColumnLabel` for columns 1 through `getColumnCount()`, adds one row per `result.next()` using `getString`, and returns from the innermost block. The nesting buys nothing. I can declare both resources in a single try-with-resources header, statement first and then result set. They still close in reverse order, result set before statement, so cleanup behaves as it does now.

The body stays as it is, only one level shallower, and `return rows` moves up to sit just inside the single try. Nothing else in the file needs to change, and the public signature stays the same. A test should pin down that the first row holds the column labels in order and later rows hold the values. It should also check that a query returning no rows still yields the header row alone, and that an exception from `executeQuery` still propagates as `SQLException`.